The subscription detail screen's view model is effectively untyped. Its state flow holds Any and is filled directly with whatever the repository returns for the subscription id. The event flow is also untyped, and nothing reports a failed detach. The screen should instead get a typed detail state built by the full loading pipeline (details, validity check, HTML). It should also get a typed stream of one-off view events, so a failed detach shows the error snackbar.

Right now `load` cancels the previous job, then launches one that assigns `subscriptionRepository.getSubscription(subscriptionId)` straight into `detailState`. That flow is a `MutableStateFlow<Any>` starting at `PendingState` and exposed as `detailDispatch`. The `loadRequests` shared flow is also typed as Any. So the screen receives a raw subscription rather than a detail state. The validity check and HTML building that `DetailLoader` chains together (details action, `AidaValidityLoader`, `BuildSubscriptionHtmlAction`, then `DetailEventForwarder`) never run from here. I will make the launched block run `DetailLoader(this, subscriptionId).load()`. I will type the state flow as `AidaSubscriptionDetailState`, seeded with `PendingState.INSTANCE`, and type the event flow as `ViewState`.

The new names matter beyond this file. The detach coroutine emits `LoadingState`, `ContentState` and `DeleteSuccess` into `viewModel.viewStates`. Its doc says a failure goes to the launch handler, which calls `setLoading`. So I expose `viewStates` and a suspend `setLoading(e)` that emits `ErrorState(e)`. The forwarder writes the loaded result into the view model's state field, so its target probably needs a check against `loadedState`. The composables that read `detailDispatch` or `loadRequestFlow` need updating to `state` and `viewStateFlow`. Tests should confirm that the initial value is `PendingState.INSTANCE` and that a second `load` cancels the first, so only the latest id writes state. They should also confirm that `setLoading` emits an `ErrorState` carrying the given throwable.